The view holders and views across the app still cast every `findViewById` result by hand, for example in `CouponAirportAdapter`. Newer SDKs make these casts redundant, and the IDE flags each one. We want the redundant casts gone throughout, so the code is shorter and the warnings stop, with no change in behaviour.

In `CouponAirportAdapter.getView`, a new `CouponAirportViewHolder` is filled with `(TextView) convertView.findViewById(...)` for `tv_initial`, `tv_airport_name` and `tv_number`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` from API 26 onward, the compiler infers the type from the field, so each cast is redundant. This relies on the project compiling against that SDK, which I still need to confirm. I drop only these casts. The cast on `convertView.getTag()` has to stay because `getTag` returns `Object`.

The same cleanup applies across the other adapters, dialogs, activities and custom views that use this pattern. Holder fields such as `initial`, `airportName` and `number` can have any `View` type, because inference simply takes the type of the field being assigned. The runtime behaviour is identical, so a clean compile plus a quick look at the coupon airport list is the check. No new test is needed.